The screens that call the backend receive their results through a shared callback. Today the method that delivers a result has different names in different places: some screens implement `onPostExecute`, others implement `onResult`. That makes the API confusing to read and to implement, and the name does not say that the method handles a delivered response. I want a single callback name, `onSuccess`, used everywhere a response is handled, including the charging logs, booking and OTP screens. No screen should behave differently. Every implementation must compile against the renamed callback.

Several methods in this activity make a backend request and pass an anonymous callback. When the response arrives, the callback's `onPostExecute(b0_2<T> response)` runs. The bodies follow a common pattern. Each checks `response.b()` against `Constants.RESULT_OK`, reads the payload with `response.a()`, and wraps the work in a try block. The payload types vary: `ExtendBookingSlot`, `GetBookingConfigurationModel`, `TransactionDetails`, `n_2`, `fb.p_2` and `ChargerBookingDetailsModel`. Other screens implement the same idea under a different name. The OTP/barcode activity and the history booking list adapter override `onResult`. The booking activities, preferences screen and cancel list fragment override `onPostExecute`.

This is a naming problem, not a behaviour problem. Two names for one role make every new call site a guess. `onPostExecute` also describes when the method runs, not what it handles, and it echoes a framework lifecycle name that has nothing to do with this callback. `onSuccess` says the method receives the completed response. That matches how every body here treats its argument.

One option is to keep one of the existing names and rename only the other set. That would still leave either the lifecycle-flavoured name or the vague `onResult`. Another option is an adapter or default method that forwards the old names to the new one. That would keep both spellings alive, which is the very thing I am removing. A plain rename of every override to `onSuccess` is cleaner. The callback interface, or interfaces, must be renamed to match in the same change. That interface code still needs a look to confirm it declares exactly this method and nothing that collides with the name.

Each override in this activity carries `@Override`. If the interface is renamed and a call site is missed, the compiler rejects that call site, so a missed one cannot compile. This matters because some calls sit in nested anonymous classes at deeper indentation. Each callback also declares another method just before this one, and I leave that method alone. I also leave every method body untouched. Some bodies guard `response != null` and others call `response.b()` directly. That difference is outside the scope of a rename, so I should not fold any behaviour change into this work.

Beyond this activity, every implementer across the project has to move to `onSuccess`. That includes the files already listed and others. The code that invokes the callback must call the new name too. I should search the whole project for `onPostExecute` and `onResult` to catch any remaining callers. Some hits may belong to unrelated types, such as an actual async task. Those have to be told apart from this callback and left as they are.

For verification, the key check is that the project builds with no lingering overrides of the old names. A focused test should pin down that a response handed to the request helper reaches `onSuccess` with the same `b0_2` instance. It should also check that the existing branching on `b()` still gives the same outcome, for example `RESULT_OK` taking the success path. Screens like the extension sheet and the transaction details refresh should then behave exactly as before.